When the news server cannot be reached, a news page whose user has no token yet never gets past loading. The login attempt fails, but that failure is only logged, so the page keeps waiting and never shows its empty view. The failed login should end up like any other failed load: the page shows its empty view, and the refresh button in it tries again.

Today, when there is no user or no token, NewsFeedFgt.loadNews hands off to LoginHelper.login with a LoadPageCallback. LoginHelper builds the LoginRequest with a fixed LoginErrorListener, which probably only logs. So when the server is unreachable, the login fails and the callback never runs. Nothing tells the fragment that the load ended, and the loading view probably stays up with no empty view to retry from. I could make LoginErrorListener aware of the feed, but it sits in a general helper that other callers use. Instead I want an overload of login that takes a Response.ErrorListener, keeping the old two-argument form delegating to LoginErrorListener so existing callers behave as before. The feed then passes a NewsFeedErrorListener for its load type. That routes the failed login through the same handling as a failed news request, which probably hides the loading view and shows the empty view.

The test should pin this down end to end. It points NewsSdk.SERVER_PROPERTY at a port nothing listens on and launches the screen. It waits for the first page's news_feed_empty to become visible and checks that news_feed_loading is GONE. It then restores the server, clicks news_feed_empty_refresh, and expects the first item "要闻2" to load and the empty view to be GONE again. The property has to be restored before the click, or the retry fails too.